In LoginByRuleProcess, getLoginRule and the default-rule fallback each store a lookup result in a local variable and then just return it. That adds noise for no benefit. Return the values directly so the methods read cleanly, and keep behaviour exactly as it is.

getLoginRule assigns the result of mRule.getRuleLogin(event) to a local RuleLogin and returns it on the next line. The default-rule fallback does the same with ruleLogin.getRuleLoginDetail(currentNetwork), stored in a local RuleLoginDetail. Neither local is logged, checked or used again, so both only make the code longer. This is the kind of "immediately returned local" warning static analysis tools flag. I will return the expressions directly.

The semantics stay the same. A null mRule or null ruleLogin throws at the same call. Inside the fallback, that exception is still caught by the existing try block, which logs "Get Rule authenType error" and appends the "not found" message. A null return value still goes back to the caller as before.

No new test is needed beyond the existing behaviour. A check that the default-event fallback still returns the detail for the current network, and still logs when the rule is missing, would pin this down.